The page view-model provider is called by an unclear short name, qx, at every call site. Readers cannot tell what it does without opening it. It should carry a descriptive name that says it is a keyed view model provider, with no change in behaviour.

Today, pages get their view models through qx, a subclass of ViewModelProvider. The one-argument constructor uses the ByKey factory for the owner. The two-argument constructor takes an explicit ViewModelFactory. Its doc comment even apologises that this is "the short name the pages use". In ZJVideoContentFragment, `new qx(this).get(ZJVideoContentViewModel.class)` reads as noise. I am renaming the class to KeyedViewModelProvider, which says what it does: view models asked for by key are made with that key when they have a constructor taking one. A wrapper or alias would leave two names for the same thing, so I rename the class and drop the short-name remark from its comment.

Every importer has to follow. This fragment does, and so do ZJMorningFragment, ZjReportActivity, ZJHomeCardFragment, MarkListComponent and OfflineActivity. Both constructors and the keyed get call, as used in ZjReportActivity, keep their signatures. Any other reference to qx still needs a search. A compile of the project is the real test, along with checking that a keyed get still builds a TiCourseViewModel.